The certificate-pinning check in MainActivity has a separate catch branch for a missing-file error that only duplicates the failure handling next to it. I want that redundant branch and its now-unused import gone, with pinning results reported exactly as before.

Right now the pinning check logs "SSL Pinning Success" and calls callback(true) when the connection works. It then has a chain of catch clauses. SSLHandshakeException logs "SSL Pinning Failed" and calls callback(false). FileNotFoundException does the exact same thing. A general IOException clause follows. FileNotFoundException is a subclass of IOException, so its own branch adds nothing if the IOException clause already handles failure the same way. I want to drop that branch and the java.io.FileNotFoundException import rather than fold it into a multi-catch.

Before relying on that, I need to look at the IOException branch's body. It should log the failure and call callback(false), so a missing-file error still reports a pinning failure and doesn't change behaviour. SSLHandshakeException is also an IOException, but I'll keep its specific clause ahead of the general one. A test should check that a FileNotFoundException during the check still ends in callback(false), and that a handshake failure and a success behave as before.